Opening the gender setting dialog from the user profile can crash or misbehave, depending on which view in the activity has focus at that moment. The dialog should open reliably with its gender choices every time, because it is part of the normal profile-editing flow.

Right now `onCreateDialog` inflates `dialog_modify_user_gener` with `getActivity().getCurrentFocus()`, cast to `ViewGroup`, as the parent. That ties the dialog to whatever has focus. If nothing is focused, the parent is null and things happen to work. If the focused view is not a `ViewGroup`, such as an `EditText`, the cast fails. If it is a `ViewGroup`, `inflate` attaches the layout inside that activity view and returns the parent instead of the layout. `adb.setView` then gets a view that already has a parent, which probably fails once the dialog is shown. Either way, the dialog's content should not sit inside the activity's hierarchy.

The fix is to inflate with a null parent, which is the usual pattern for a view handed to `AlertDialog.Builder`. The dialog window supplies the parent, and with a null parent `inflate` returns the layout itself, so the `rgGender` lookup still finds the radio group in the inflated layout, and the `ViewGroup` import can go. A test should tap the profile entry that opens this dialog, wait for the dialog to show, and check that the radio group is present with a pre-checked choice.